The global IGMP/QoS family page tests never check what the IGMP Port Parameters page (1611) shows for the MDU-G device. When it is read, that page should list the access ports of the device's line card, which means the four ports of AC-4 in slot 3. Without a test for this, a regression that lists wrong, extra or missing ports would go unnoticed.

The test class for the global IGMP and QoS pages already opens pages through command(MDU, ...), reads them, and compares the first two columns of chosen table rows, as the flow class test just before it does with rows 0 and 2. None of the tests looks at "IGMP Port Parameters". In this page the first two columns probably hold slot and port. I want one test that reads the page and asserts that the whole port list is exactly (3,1), (3,2), (3,3), (3,4). The point is to pin down both the content and the count, so the test must not sample a few fixed rows.

Because the row count is not fixed, I loop up to getTable(0).getRowCount() and collect row(...).subList(0, 2) into a List<List<Object>>. I do this inside SwingUtilities.invokeAndWait so the model is read on the event thread, the way edits are done elsewhere. Comparing the whole list catches missing ports, extra ports and wrong order in a single assertion. The values are Longs, matching the existing assertions. This needs the ArrayList and List imports.